Searching now covers more preprint servers than arXiv, such as bioRxiv, OSF servers and ChemRxiv. Each client opens and reads its own HTTP connection, with its own headers and timeouts. Requests should go out the same way everywhere and honour the local base-URL override, so tests can stub every server.

Right now ArxivApi builds an HttpURLConnection itself inside withContext(Dispatchers.IO). It does route the URL through endpoint, sets the Aftergleam User-Agent, and uses a 20 s connect timeout and a 30 s read timeout. On any status other than 200 it throws a FetchError naming the code, and it disconnects in a finally block. The new OSF and ChemRxiv clients need this same GET-and-read logic. Copying it once more would let the headers and timeouts drift between clients, so I am moving it into a shared fetchText next to endpoint. It takes an Accept type, a timeout and a callback that turns the status into an exception.

For arXiv I pass "application/atom+xml" and a failure callback that still builds FetchError("arXiv answered …"). That keeps callers that catch FetchError working. The default 30 s timeout keeps the read timeout as it was, and the connect timeout stays at 20 s through the minOf. The only new thing is the Accept header. The now-unused imports go away. The bioRxiv fetcher also has to start going through endpoint. The tests should check that stubbed servers are queried in turn, and that a server which is down is reported by its name.